In the video zone-key chain of AdzConfigParser, some branches compare against the shared named constants for the video codes, while others still use hand-typed string literals for "VIDEO3" and "VIDEO". The chain should use the named codes consistently. That way a change to a code, or a typo, cannot quietly make one branch stop matching.

Right now the branch chain that sets `videotype` on `DAUVideoConfig` is inconsistent. The `ADS_CODE_VIDEO2` branch uses a constant, but the `VIDEO3` branch (videotype 2) and the plain `VIDEO` branch (videotype 0) compare `zkey` against inline literals. Because the comparison is `TextUtils.equals`, the literal and the constant behave the same only while their values agree. If someone ever renames or adjusts a code in one place, the branch with the literal silently stops matching. The plain `VIDEO` branch is the sensitive one, because its comment ties it to the VIDEO8 exclusivity rule.

I'm switching those two branches to `ADS_CODE_VIDEO3` and `ADS_CODE_VIDEO`. Before I do, I need to confirm both constants exist and hold exactly "VIDEO3" and "VIDEO", because otherwise the behaviour changes. I'm leaving the "VIDEO4" literal alone in this pass unless a matching constant turns out to exist. A test should feed each zone key through the parser and check the resulting `videotype` and the `canReadJhConfig` outcome for each one.